The tutorial showcase screens in the event list finish building their config with a call whose one-letter name says nothing about what it does, so readers cannot tell it produces the finished config. The finishing step should have a clear, conventional name, with every caller updated and the showcases behaving exactly as they do now.

In EventListFragment, five showcase setups each chain `.f(true)`, `.d(true)` and `.c(...)` with the white colour from `ContextCompat`, then end with `.a()` and pass the result to `showcase.setConfig(config)`. The purpose of `a()` is unclear from its name, but from how it is used it is the terminal step of a builder. I rename it to `build()`, which is the usual name for that step and makes each block read as a configuration being finished. The setters `f`, `d` and `c` are equally unclear, but I keep this step narrow and rename only the terminal method, leaving those for later.

The builder class defines this method, so it has to change in the same step, along with any other callers in the project; I still need to search for every use of the old name. I could keep `a()` as an alias that forwards to the new method, but if every caller is inside the project an outright rename is cleaner. The check is that the project compiles and each showcase still gets the same flags and colour it does today.